The pixel-paint module's dialogs still extend a module-local dialog base class. Meanwhile, other dialogs now build on the shared BaseDialogFragment from the dialer base UI package. This dialog should move to the shared base too, so that every dialog in the module has one consistent foundation.

This file imports BaseDialogFragment from com.daltedex.module_pixelpaint.fragment, and its dialog class extends that type. Sibling dialogs are moving to com.daltedex.dialer.base.ui.BaseDialogFragment. These include LotteryRedPacketSuccessDialog, LotteryRedPacketPuzzleDialog, and the new PropGetDialog and PropsGotDialog. If this file stays on the old base, the module keeps two parallel base classes. The simplest fix is to change the import. The class declaration refers to the simple name, so it can stay as it is. A fully qualified extends clause, like the one LotteryRedPacketSuccessDialog uses, is not needed here.

The risk lies in the members the dialog inherits. The new dialogs call hideTitle(), setCancelable() and dismissAllowingStateLoss() on the shared base. I still need to check that every base method and override this file uses exists on the shared class with the same signature, including any lifecycle overrides. A compile of the module is the main check. A quick show-and-dismiss test of this dialog should confirm that layout and cancel behaviour are unchanged.